When the ID-card capture screen is destroyed and recreated while the camera is open, for example on rotation or when the system kills it in the background, it forgets which side was being shot. It also forgets the front and back images already taken. The user then has to start over or ends up with mismatched sides. The screen should keep this progress across recreation.

The activity holds its progress in plain fields: currentType says which side of the card is being captured, and front and back hold the results for each side. The comment on the local-face handling says only the side chosen by currentType remembers the local path, so that path depends on currentType. None of these fields is saved today. When the system recreates the activity, which is likely while an external camera or cropper holds the foreground, they come back as defaults. The returning result may then be filed under the wrong side, and sides already captured are lost.

I'll write the three fields into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I'm using onRestoreInstanceState rather than onCreate's bundle because restore runs after onCreate, so field initialisation there won't overwrite the restored values. It also runs before onActivityResult, so the camera result sees the right currentType. I still need to check whether onCreate resets these fields or draws previews from them. If it does, the UI may need a refresh after restore. A test should recreate the activity after capturing the front, then confirm that the back result lands in back and front is kept.